The method that applies a downloaded patch to rebuild the installed APK is harder to read than it needs to be. A local is declared as null and assigned later. The Handler and Thread have prefixed names that say nothing. The message code is called "progress" even though it is a success/failure result. I want it tidied for readability without changing what it does.

Right now the method declares PackageInfo app as null and then assigns it from pm.getPackageInfo with GET_SIGNATURES a few lines later. It stores the package name and signatures and builds a Handler named mHandler whose handleMessage reads msg.what into a variable called progress. Per the inline comment, 0 means the merge succeeded and anything else means it failed. It then creates a Thread named mthread around a PatchThread and starts it. The "m" prefix usually marks a member field, so it is misleading on locals. "progress" suggests a percentage rather than an outcome code. The null initialization is dead.

I'll declare app where it is assigned, rename mHandler to handler and progress to result, and start the thread inline, since the Thread reference is never used again. I'm not moving the Handler to an explicit Looper. The comment already says apply must run on a thread with one, and changing that would alter behaviour rather than readability. The same goes for the mypath/path prefix handling. Everything is local, so nothing outside the method changes. A test should still check that a 0 result leads to install of mypath + packageName + ".apk" and that a nonzero result takes the failure path.